Three collection helpers misbehave, and the tests do not catch any of it. A persisted set whose stored text is not a valid set should fail to create every time and leave nothing registered. Several threads enqueueing onto one named queue should never lose items. probabilityTrigger with a small percentage, such as 1, should fire at about that rate. Scripts rely on all three, and a failure in any of them is silent and hard to trace.

The current collection tests cover the simple failure paths: adding to an unknown set, addAll with broken JSON, size of an unknown name returning -1. They do not cover three cases. The first is a set created with the "mmkv" backing when that key already holds text that is not a set. The second is a queue written from several threads at once. The third is the statistical behaviour of probabilityTrigger at low percentages. I suspect several bugs here. A failed load may still leave the name registered, so a second create or a size call behaves differently. The queue's storage is probably not synchronised, so concurrent enqueues can overwrite each other. The trigger's comparison or range is probably off, so a 1% chance fires at the wrong rate.

I want to fix the behaviour in the collection code rather than work around it in the tests. A corrupt stored value has to make create return false and register nothing, and it must do the same on a repeated call. Enqueue and dequeue on a shared queue need to be atomic. The trigger has to compare a uniformly drawn value against the percentage with the correct bound.

The tests should pin each of these down. I write "[broken" straight into the default MMKV under the key, then call create twice and expect false both times, and expect size to stay at -1. I start four threads that each enqueue 20,000 items and expect a final size of exactly 80,000. I run 200,000 trials at 1% and expect the fire count to land between 1,600 and 2,400. That window is wide enough to avoid flaky failures and narrow enough to catch an off-by-one in the bound. The existing checks for 100 and -5 stay as they are.